Across the app, the method that reads the ad on/off switches from Firebase Remote Config is called displayWelcomeMessage, but it shows no message. It only sets the ad flags. This misleads anyone reading or changing the ad logic. It should get a name that says what it does, the same name on every screen.

In FragmentOne, the fetch completion listener calls displayWelcomeMessage. It does so on both success and failure, so the switches fall back to the active or default values. That method only copies each card's interstitial boolean, such as admob_inter_downloadmaps and admob_inter_traffic, out of firebaseRemoteConfig. It hides the purpose, and several activities share it. I'll rename it to applyRemoteAdFlags, both at the definition and at the call inside the listener. The body stays as it is, so a missing key still reads as false and still turns that card's ad off.

The same private method exists in many activities, including HomeActivity, OfflineDashboard, the zone screens and the navigation screens. Each needs the identical rename so the naming stays consistent. Each method is private, so nothing outside its class should break. Behaviour does not change, so no new test is needed. A check that the ad flags still get set after a fetch fails would confirm that the fallback path still calls the renamed method.